Every static provide method in the RemoteDataSourceModule factories wraps the module's result in an explicit cast to its own return type. The cast adds nothing, clutters these factories, and may trigger redundant-cast warnings. The method should return the null-checked value directly, with its null-check behaviour unchanged.

In provideNavigationDataSource, the module's provideNavigationDataSource result goes through Preconditions.checkNotNullFromProvides, and the return value is then cast to NavigationDataSource. That method is probably generic and returns the same type it receives. If so, the cast is already implied by the argument type and does no work. The null check is the only behaviour that matters, and it has to stay. Dropping the cast means keeping the call and returning its result. I will not swap in a different null-check helper or inline a requireNonNull, because that would change the error path and its message.

The same cast sits in each sibling factory: orders, payment, wish list, stores, stock checker, Melne-To, random ID and the others. All of them change together so the classes stay uniform. Existing comments about argument order and requireNonNull stay as they are. A test should confirm that a null from the module still fails in the same way and that a non-null value passes through unchanged.